When the board is hosted outside a device, every bindService to a manifest service gets the same instance, made once at startup. Unbinding never destroys it, and a later bind never gets a fresh one. So a recreated board reconnects to the old service and its leftover state, which a real device would never show. Service lifetimes in the host should match Android, so that bugs around recreate and rebind show up the way they do on a device.

Right now bindableServices runs before launch. It reads the package's services with GET_SERVICES and builds each one through Robolectric.buildService(...).create(). It then registers that one onBind binder with setComponentNameAndServiceForBindServiceForIntent. Every later bindService from the app gets that same binder, and unbindService does nothing to the instance. onDestroy never runs, and no second onCreate happens. A board that is recreated, for example after a style change in settings, binds again to a service that already stopped pushing and may still hold state from the earlier board. That hides exactly the kind of recreate bug I am chasing in the push service. On a device the last unbind would destroy the service and the next bind would build a new one.

I could extend the helper to count binds and tear services down myself, but that copies lifecycle logic the framework already has. Robolectric can do this itself with the robolectric.bindRealServices system property. bindService then creates the manifest service when none is running, and the last unbindService destroys it. I need to confirm the Robolectric version in use honours that property. It has to be set before the launch intent starts the first activity, so I set it in the place of the old call. It is a JVM-wide property, so other code sharing the JVM probably sees it too, and that needs a look. Once the helper is gone, the Service, ComponentName and ServiceInfo imports are no longer needed. A test should recreate the board after a cut-short read, then check that a later push still updates the list.